MessageManager is cluttered with throwaway locals that are assigned once and read once on the next line. Examples are the booleans in the message-filtering loop, the epochTime values in recordView, recordClick and the refresh-due check, and the Gson and settings locals in loadSettingsFile. The activity-launch intents also set their flags with the bare literal 0x10000000, which is hard to read. I want this file tidied in the same way as the related cleanup in the other managers, with no change in behaviour, so the filtering and delivery paths are easier to read and review.

The message-filtering loop in MessageManager runs each check in two steps. It stores the result of isBlockedByUsage, areAssetsReady, MessageTriggerMatcher.matches, stateTracker.isActive or stateTracker.isScheduled in a boolean named for the condition, and then tests that boolean on the next line. None of those booleans is used again after its if. The comments already name each check ("Check if message assets are ready", and so on), so the variable names add nothing. The same pattern shows up in several other places. The push-type-2 branch stores isInBackground, the refresh-due check and recordView and recordClick each store epochTime from System.currentTimeMillis(), and loadSettingsFile declares an AppSettings local at the top and a Gson local inside the try only to return the parsed result straight away.

I plan to inline each of these into its single use. The order of evaluation does not change. Each call still runs exactly once, in the same position within its statement. In the filtering loop the checks keep their order: usage first, then assets, triggers, active, and scheduled. Short-circuiting is the same because each if holds a single call. The Logger.debug messages, the itMessage.remove() calls and the continue statements all stay exactly as they are.

In the refresh-due check, System.currentTimeMillis() is now read at the point where the subtraction happens rather than one line earlier. That is a negligible timing shift and not a semantic one. The comparison itself stays a strict greater-than against TimeUnit.MINUTES.toMillis(settings.SdkMessagesRefreshFrequency). In loadSettingsFile the early return of null on a non-200 download is unchanged. The reader variable stays declared outside the try, because the cleanup code further down probably closes it. I need to confirm that nothing after the try read the removed settings local. Since the local was only assigned and then returned inside the if, it should be safe to drop.

The second kind of change is the intent flag. Both places that build an OpenBackIamActivity intent call setFlags(0x10000000). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs in order to start an activity. Using the named constant makes the intent of the call obvious and produces the same integer, so launch behaviour is identical. I am deliberately not switching to addFlags here. setFlags replaces any existing flags, and keeping the same call preserves exactly the flags the intent ends up with. I am also not touching the extras keys or the MESSAGE_TYPE_EXTRA values (1 in one branch and message.getIdmType() in the other).

This matches the cleanup going into the sibling managers at the same time. PollLogsManager inlines its Gson JSON strings, LifecycleManager inlines its Gson and serialized string, GoalsManager drops the goalLog local and the intermediate AppComponents alias, and UserManager drops the redundant String.valueOf calls and replaces the hard-coded version string with OpenBack.SDK_VERSION. Keeping MessageManager in line with those avoids an inconsistent half-done pass. I am not restructuring anything beyond removing the single-use locals and naming the flag constant.

Because this is behaviour-preserving, the tests should pin down what the locals fed into. A message blocked by usage, one with unready assets, one whose signals do not match, one already active and one already scheduled should each be removed from the candidate list, and a message that passes all checks should remain. recordView and recordClick should still pass a current timestamp to markViewed and markClicked. The refresh check should report due only when strictly more than the configured minutes have passed since lastMessageLoadDate. The launch intent should still carry FLAG_ACTIVITY_NEW_TASK and the same extras.